The language picker test filters by "germ" and confirms a selection, but it never checks what the user sees in the first row. A section header showing the wrong letter would go unnoticed. The test should also verify that the first filtered row shows the "G" section label.

Right now the language test types "germ" into etSearch, clicks row 0 of the recycler view, and then only checks that btnConfirm becomes visible and that the server ends up with "de" for translateLanguage. Nothing looks at the rendered row itself. The section grouping in the list could be broken and the test would still pass. In the blacklist screen test I am also moving from asserting on backing data to reading the bound view, so I want the same kind of check here.

I will look up the view holder at adapter position 0, find the tv_section TextView in its itemView, and assert that its text is "G". This needs an import of android.widget.TextView. I am placing the check after the click, which assumes the holder at position 0 is still laid out. findViewHolderForAdapterPosition can return null if it is not, and then the test fails with an NPE rather than a clean assertion. I accept that because the preceding clickRow probably relies on the same holder being present. The new check pins down that the filtered German entry is shown under the "G" section.